BaseStartActivity still gets its layout and view IDs through the unnamed.LayoutRes2 and unnamed.IdRes2 indirection. When there is a back-stack to unwind, it also calls an opaque method, Z0(), on the fragment manager. We want the activity to use the app's own generated resources and the standard fragment-manager API. That keeps it readable and maintainable, and it stays consistent with SuperBaseActivity, which now references BaseStartActivity directly.

Today BaseStartActivity inflates its layout through LayoutRes2.baseui_activity_base_start. In onAttachedToWindow it finds the root RelativeLayout through IdRes2.rlRoot and registers a global layout listener that calls initFromIntent. getFragmentContainerId returns IdRes2.fragment_container. When back-stack handling applies, it posts popBackStackFragment through a Handler and then calls getActiveFragmentManager()?.Z0(). The name Z0 is unclear and says nothing about what it does. From the context, the call pops the back stack, and the surrounding code returns right after it. I'll replace it with popBackStack() so the intent is explicit. I'm assuming Z0 has the asynchronous, non-immediate pop semantics. The synchronous and immediate variants would change timing relative to the posted popBackStackFragment, so I should confirm this before I commit to it.

For resources, I'll import com.garlano.R and use R.layout.baseui_activity_base_start, R.id.rlRoot and R.id.fragment_container. Routing through the wrapper classes adds nothing. The names map one-to-one, so I don't need a new wrapper. I'll drop the IdRes2 and LayoutRes2 imports. I still need to check that those three resources exist in the module's R and that nothing else in the file still uses the old wrappers. A smoke test should launch the activity and cover three things. It should check that the layout inflates and that rlRoot is found, so initFromIntent fires. It should check that fragments land in fragment_container. It should also check that the early-return back path pops exactly one entry without crashing.